SuggestionTask has fallen out of step with the rest of the input method. The shared buffer and string helper classes now live in other packages. The global executor holder has a new name. The service, settings, dictionary and candidate-block members it touches have been renamed, so the class no longer builds. Separately, picking the "more candidates" marker, or committing a suggestion, requests next-word predictions and related phrases from a single flag each. Those should be requested only when the feature is both enabled and currently shown. Manual candidate picking should keep working exactly as before.

SuggestionTask has more than two jobs, and two of them matter here. Kind 2 loads one page of a PhraseDictionary. It decrements an AtomicInteger before the load and again after it, and only the task whose second decrement reaches zero does the completion step. That step lowers the dictionary's shared count by 2, hands the listener to the shared executor, and schedules the delayed task when the count hits zero. Another branch handles a manually picked candidate. It may apply a learned correction to the composing text, or handle the expand, collapse, reload and update labels. Otherwise it commits the suggestion with auto-space handling, queues a DictionaryWriteTask so the word is learned, and requests follow-up candidates.

The class currently refers to things that no longer exist under those names. CandidateBuffers has moved to app.buffer and StringUtils to app.util. ServiceLocator is now AppGlobals, and TaskRunnable, CandidateCallable and KeyboardTask already import it that way. PhraseDictionary exposes loadPage, suggest, helper and counter. The service's converter holder is converterSlots with a primary slot, and candidateExecutor's executor sits in secondary. Most of the work is to point every reference at the current member: setComposingText, requestCandidateUpdate, buildSuggestions, correctedWord, learnedCorrections, deletableSequences, updateToggleGroup, setCandidates, getTextBeforeCursor and getTextAfterCursor, isInUrlOrEmail, matchCase, pendingCandidate, scheduleCommit, resetComposing, keyPressed, and userDictionary. The constructor's callback parameter becomes MainTask. I keep every control path the same.

The settings read needs more care than a rename. The call to dict.suggest passes the script-mode test, then two match flags, then the fixed false, true and 8. I map the two flags to strictMatch and fuzzyMatch in that position order, to match the new suggest signature. If I swap them, the expand results change quietly and nothing fails to build, so I want to check the parameter names in PhraseDictionary before settling this. The old call also checked wordLock for null before reading the word map. The map it reads is now deletableSequences, and I am dropping that check. I should confirm that nothing relied on it as an early failure.

The one intended behavior change is in the prediction requests. Both the update-label branch and the normal commit path call requestComposingUpdate with suggestEnabled and updateEnabled. Settings now keep separate "enabled" and "shown" flags for next-word prediction and for related phrases. A feature that is switched on but hidden should not trigger work, so each argument becomes the AND of its two flags. The third argument stays as it was: true for the label, false after a commit. I considered folding this into the settings object, but this call site is where the intent is visible, and doing the AND here keeps the settings a plain data holder.

A few edge cases should stay as they are. With editor flag bit 1 set, nothing is learned, the deferred refresh step runs instead, and no predictions are requested. Suggestions that start with a digit are never learned. The correction path still lowercases with Locale.US and returns early. The collapse label is still inserted at index 1 of the expanded list. The listener still goes to the executor when it is non-null, even if the count is not yet zero.

Tests should cover the following. Several kind-2 tasks sharing one counter run the completion step exactly once and lower the dictionary counter by 2. The delayed task is scheduled only when that counter reaches 0. On the prediction side, each combination of enabled and shown passes the right booleans to requestPredictions, in both the update-label branch and after a commit. A flag that is enabled but not shown must pass false. Finally, an expand pick should pass strictMatch and fuzzyMatch to suggest in the intended order.